The boost tabs in the main boost screen need a consistent way to be created with the logged-in account's follower list. The follower tab also still calls host methods by old names that no longer match the host's purchase and product API. Without a fix, the tab cannot be built cleanly and its purchase and product-loading calls drift from the other screens.

Today FollowerBoostFragment has only its no-argument constructor, which resets purchaseDataLoaded. Nothing hands it the followers list. Its click handler sends live packet items to the host through purchase(). After it sets the adapter, it asks for products with loadProducts(BuyCoinType.FOLLOWER). The host's surface is being renamed across the boost screens. The live packet bottom sheet now calls purchaseCoins and findBuyCoin, so this fragment has to use the same names: purchaseCoins for the live packet, and selectBuyCoinType for the follower product request. The order stays the same, with products requested only after the adapter is attached, because the product handler inserts into the list and notifies the adapter.

For creation I'm adding a static newInstance(List<FollowerModel>) that matches the one in ViewBoostFragment. It sets an empty Bundle as arguments and assigns followers directly to the field. Since followers doesn't go through the Bundle, it probably won't survive the fragment being recreated, so the null handling there still needs a look. The caller that builds the tabs probably has to switch to newInstance. A test should check that the live packet path calls purchaseCoins with a coin count of 0, and that selectBuyCoinType(FOLLOWER) fires after the adapter is set.